The code that looks up panels in the application's tab pane still puts an explicit `(Component)` cast on every result of `getView()` when it unwraps a `rasScrollPane` or `ScrollPane`. The casts appear to be redundant and make the lookup code noisier, and they may trigger redundant-cast warnings. I want them cleaned up so the unwrapping reads plainly, with no change to which panels are found, how they are matched, or which tab gets selected.

The panel-lookup methods in the `PANEL` enum walk `mApp.mAppTab` by index. When a tab holds a scroll pane, they replace `c` with its wrapped view before matching. The scroll pane is detected in different ways. In two places the code checks whether `toString()` contains "rasScrollPane". One place uses `instanceof ScrollPane`. Several places require an exact `getClass() == rasScrollPane.class` check. Each of these assigns `(Component) ....getView()` back into the `Component` variable `c`. Since the casts are written to compile into a `Component` variable, `getView()` on both `rasScrollPane` and `ScrollPane` probably already returns `Component` or a subtype of it. I still need to confirm that, because dropping a cast that is not redundant would be a compile error rather than a behaviour change.

My plan is to delete only the casts and keep each call and assignment. I am deliberately leaving the differing detection styles alone, even though the code suggests merging them. The exact-class checks are documented to skip subclasses of `rasScrollPane`. The `toString`-based check matches differently again. Normalising these would change which tabs get unwrapped and which panels match. The goal here is cosmetic, so every condition stays as it is, and so do the later `panelType`, `getClass().getName().contains`, and `classType` comparisons.

A null view would behave the same before and after, since a cast of null is a no-op. If `getView()` returns exactly `Component`, the compiled bytecode should be essentially unchanged. No other file needs to change. A test only needs to confirm that the lookups still find a panel wrapped in a `rasScrollPane`, and still select the same tab index, as they do today.